SelfInformation hard-codes the number 2 in the loops that copy the current position into the previous position and compute velocity. Elsewhere the class treats the length of these coordinate arrays as a named size. The loops should follow that size, so the class stays consistent and a resize cannot leave them silently wrong.

The position update in SelfInformation runs two loops over a literal bound of 2. The first copies position into prePosition. The second computes velocity as the position delta divided by timeInterval. After the copy, position[0] and position[1] are filled from mLatLng's latitude and longitude. The class already has an arraySize value, probably the length these arrays are allocated with. The literal duplicates that knowledge, so the two can drift apart. The same clean-up is happening elsewhere, with loops switching to all_ip.length and numberOfInformation in place of fixed counts. Using the arrays' .length would also work. I'll use arraySize because it is the class's own name for the dimension and keeps both loops tied to one source.

This only holds if arraySize is 2. If it were larger, the loops would read elements beyond the two coordinates. Before I change anything, I still need to check how arraySize is declared and how position, prePosition and velocity are allocated. absVelocity still uses only indices 0 and 1.

The fix should not change behaviour. A test should feed two successive positions with known timestamps and check that velocity and absVelocity come out the same as before.